The BACnet protocol stack today only acts as a client: it always builds its own bare local device from an instance number, so it cannot answer other devices' ReadProperty, WriteProperty, Who-Is or Who-Has requests. We need to run a stack around a full local device that serves its objects, for example a test device on loopback that a client stack can query and write to.

Right now BACnetProtocol has a single constructor. It creates a fresh AddressBindingTable and a BACnetDevice from the instance number, then wires the net layer and app layer to them. Nothing on the stack answers incoming requests, and a caller cannot hand in a richer device, such as a device spec that carries standard properties and an object table. So I'm adding a second constructor that takes a ready-made BACnetDevice. The net layer then has to use that device's own binding table, through getAddressBindingTable(), and not a new one, because device and stack must agree on address bindings. The existing constructor stays as it is, so current callers are unaffected.

For serving requests I don't want to build the server on every stack. Client-only stacks such as the test client should keep their plain behaviour, and the server's constructor registers itself as the app layer's request handler. That is why getServer() creates the BACnetServer lazily on first call and is synchronized, so two callers cannot end up with two servers both replacing the handler. The device spec's init probably calls it; that still needs a look. A test should bring up a device stack on loopback, start it, have a separate client stack ReadProperty and WriteProperty against it, and check that getServer() returns the same instance on repeated calls.